The keyboard helpers in KeyboardUtils go by several names for the same job. Some callers use isSoftInputVisible, some isKeyboardShown, and some hideKeyboard or closeKeyboard. The group-chat tag dialog should check whether the keyboard is visible through the single consolidated helper, so that every screen follows one convention.

In InitiateGroupChatUpdateActivity, both onConfirm and onCancel of the add-tag InputDialog call KeyboardUtils.isSoftInputVisible(InitiateGroupChatUpdateActivity.this). If it returns true, they hide the soft input through addTagDialog.getEditText(). The other activities are moving to KeyboardUtils.isKeyboardShowing(this) for the visibility check. Probably isSoftInputVisible and isKeyboardShown are being removed or merged, so this file has to follow or it will stop compiling. I only rename the check. The hide call is hideSoftInput on the dialog's EditText, and that call keeps its current name here, the same as in AddKBUpdateActivity and FaceGroupUpdateActivity.

I still need to confirm that isKeyboardShowing takes an Activity and gives the same result as the old check. If it measures visibility differently, for example while a dialog window holds focus, the hide could be skipped. A quick manual check on the tag dialog should cover this. Open it with the keyboard up, then confirm and cancel, and make sure the keyboard closes both times.